The options toggle on search video rows points at the holder's `optionsLayout` panel, but the row's menu is now the `frameMenu` view. Tapping the toggle must keep showing and hiding that row's menu exactly as before, so the menu stays reachable.

Right now `SearchVideoToggleListener.onClick` reads and sets the visibility of `viewHolder.optionsLayout`. Only VISIBLE counts as open and switches to GONE. INVISIBLE or GONE both switch to VISIBLE. The view holder's menu view is probably now named `frameMenu`, in line with similar renames in other adapters and listeners. If so, the listener no longer reaches the right view, or the code does not compile at all. The fix is to point every read and write at `viewHolder.frameMenu` and keep the branching as it is. I will not rewrite it into the ternary style used in the new `OptionsClickListener`, since the behaviour is the same and the existing comment documents the INVISIBLE case.

I still need to check the view holder class and its layout to confirm that `frameMenu` exists and that `optionsLayout` is gone. A test should pin the cycle: VISIBLE goes to GONE, GONE goes to VISIBLE, INVISIBLE goes to VISIBLE, all on `frameMenu`.